The member screen's point and e-money child fragments now take their callbacks under different parameter names, so MemberFragment no longer compiles against them. The member tab pager needs to build again, with scaling, background dimming and point-image refresh keeping their current behaviour.

MemberFragment builds a list of two children, MemberPointFragment and MemberEMoneyFragment, and passes each one three lambdas by name: action forwards a scale to setScale, backCall calls backGroundCallback, and submitPointChange calls setupPointImage. The list goes into SwitchTabAdapter for the view pager. The child constructors have probably moved to clearer names, scaleCallback, backGroundCallback and updateButtonCallback, so the named arguments here no longer match. The same cleanup is going on elsewhere, for example TopFragment switching to RxBus.instance and property-style access to urlQuery on the activity.

Only the argument labels need to change; the lambda bodies and their targets stay as they are. I keep named arguments rather than positional ones, because three lambdas of similar shape are easy to mix up by position. I still need to check that both child classes declare exactly these names. A test should confirm that swiping and scaling still call setScale, that the background toggles, and that a point or e-money change refreshes the point image.